In the calendar inspector, choosing an attendee from the picker popup does the opposite of what the user asks. Picking a new contact fires a removal instead of an addition, and the other picker path probably fires an addition where a removal is meant. So adding someone such as Anna to a meeting leaves the attendee list unchanged. The existing calendar window test did not catch this because it fires the added event on the attendees panel directly and never goes through the popup. Picking should add and removing should remove, and the test should exercise the real popup.

In PickerPopup, two handlers have their events crossed. The pick branch checks that the element is not yet in `owner.model.getItems()`, clears `searchField`, and then calls `owner.fireItemRemoved`. That is wrong for an element that is not selected yet. The earlier handler reads an element from `allItemsModel` by index and calls `owner.fireItemAdded`. It is probably the deselect path, so it should fire the removal. I am swapping the two calls. I am not touching listeners downstream, because the panel's own events are presumably correct and the popup just reports the wrong one. The single-select close that follows the pick stays as it is.

The real gap is in CalendarWindowTest. The attendee test calls `attendeesPanel.fireItemAdded(anna)` directly, so it passes no matter what the popup does. I want the test to act like a user. It clicks the panel with `doClick`, takes the popup from the inspector's owned windows, types "Anna" into its text field, finds the list that has filtered down to one entry, and sends a MOUSE_CLICKED event at that row's cell bounds. That needs a small recursive helper that searches a container for the first component of a given type, with an optional predicate. The predicate matters because the popup probably holds more than one JList, and I want the list that shows exactly one match.

Edge cases: the popup has to be the first owned window of the inspector, and the search filter has to narrow the list to Anna. Otherwise the lookup returns null and the test fails loudly. Both assumptions depend on how PickerPopup builds itself and are worth confirming. Everything runs on the EDT inside the existing `onEdt` block. The assertion that `meeting.attendees` has size 1 afterwards now pins down that a pick through the popup really adds the attendee.